The settings screen in InformationActivity sets up its fragment through cryptic single-letter calls (`i().a()`, `b(...)`, `b()`) and a type imported as `a.j.a.k`. These do not resolve against the standard androidx fragment library. The activity should show SettingFragment in `lay_frag` using the normal public fragment API, so the screen builds, runs and can be tested.

Right now onCreate gets a transaction object of type `k` from `i().a()`. It then calls `b(R.id.lay_frag, new SettingFragment())` and a bare `b()`. Judging by the arguments, these probably mean get the support fragment manager, begin a transaction, replace the fragment in the container, and commit. The names are unclear and tie the code to an import path that the real androidx library does not provide. I'll swap in `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`, and import `androidx.fragment.app.FragmentTransaction`. I'm using `replace` rather than `add` because `replace` is what the two-argument `b` most likely stands for. It also leaves a single SettingFragment in the container.

The same single-letter calls turn up elsewhere. HomeActivity calls `i()` for its fragment manager. MainActivity calls `i()` and `newFragment.m(bundle)`, which maps to `setArguments`. All of these need the same treatment. A Robolectric test should launch InformationActivity and check that `lay_frag` holds a SettingFragment after setup.